The question-detail header binding, and the other binding classes next to it, are written against opaque short names: a base class called android.a.n, observables called android.a.i, and single-letter methods a(), b(), c(), d(), e() and i(), where one letter covers several unrelated jobs. They are hard to read, easy to misuse, and do not line up with the standard Android data binding API. I want these bindings expressed in that library's normal class and method names, with the same runtime behaviour, so they can be maintained and checked against the library's documentation.

This header binding extends android.a.n and talks to its base class almost entirely through overloads of a handful of letters. a() alone does at least six jobs. With five arguments it maps the view tree into the bindings array. With a View it tags the root. With an int and an observable it registers a local field. With a view and a drawable id it resolves a drawable. With one binding it runs an included binding's pending work. With an int and an Object it sets a variable, and with three arguments it handles field changes. b() is both the no-arg execute-bindings override and the one-arg call that registers a contained binding. The remaining letters follow the same pattern: c() reports pending bindings, d() returns the root, e() requests a rebind and i() invalidates all. Helpers hide behind android.a.i for ObservableField, android.a.f.a for safe unboxing and android.a.a.b_2.a for TextView text setting.

The cost is that only the argument list tells these calls apart. It is hard to see whether a line registers an observable or sets a variable. I want each call to use the library's real name: ViewDataBinding, IncludedLayouts.setIncludes, mapBindings, setRootTag, setContainedBinding, updateRegistration, getDrawableFromResource, executeBindingsOn, setVariable, onFieldChange, executeBindings, hasPendingBindings, getRoot, requestRebind and invalidateAll. Observables become ObservableField with get(), unboxing goes through DynamicUtil.safeUnbox, and text goes through TextViewBindingAdapter.setText.

I am keeping this a strict rename rather than adding shim methods that forward to the letters, or only commenting the current names. A shim layer would keep two vocabularies alive. Comments would not stop someone from picking the wrong overload. Nothing about behaviour should move. The slot count of 22, the include at index 10 feeding slots 12 and 13, the three observable slots, the full-rebind value 0x20 and the masks 0x31, 0x32 and 0x34 all stay exactly as they are. So do the visibility split between the two included roots and the order of the calls at the end of executeBindings.

The risk sits in the overloads, so I am mapping each call by its role and not by its letter. The two-argument a(0, trouble) inside executeBindings must become updateRegistration, not setVariable, even though both take an int and an object. A one-arg b(binding) in the constructor is setContainedBinding, while the one-arg a(binding) at the end of executeBindings is executeBindingsOn. Null observables still have to reach safeUnbox, so a missing commentCount still prints "0". Several comments in the file still mention b(), a() and i(). They probably need rewording so they don't point at names that no longer exist.

This cannot land alone. ViewHeaderQdetailOneBinding and ViewHeaderQdetailTwoBinding have to expose getRoot, hasPendingBindings and invalidateAll under the new names, since this header calls them on both includes. ActivityMainBinding and HomeRecordItemBinding get the same treatment. HomeRecordItemBinding also swaps its click callback interface for the generated OnClickListener.Listener. ImageLoader now lives under com.dorriza.base.ui.binding, and its entry point here is load rather than loadImage. This file's import needs a look to make sure it resolves to the moved class.

A test should inflate the header and check several things:
- After binding a DataHandler with trouble, commentCount and isShowSolved, every text view shows the expected value.
- Flipping isShowSolved swaps visibility between the two included roots.
- A null commentCount yields "0".
- invalidateAll makes hasPendingBindings true on the header and both includes.
- After executing pending bindings, all three report false.
- setVariable returns true for variable id 7 and false for an unknown id.